CircleOwnerArticleVM still declares its refresh and load-more error callbacks as taking a nullable Throwable. The base view model now always passes a real error, so these overrides no longer fit the parent's signature and the module does not build. They need to match so the circle article page compiles again.

CircleOwnerArticleVM extends CircleHomepageVM and overrides onRefreshError and onLoadMoreError, each taking a Throwable? and passing it to pageRefreshEvent. Other view models in this change catch a non-null Throwable in their coroutines and hand it on. So the parent's error hooks probably now take a non-null Throwable, which I still need to confirm in CircleHomepageVM or its paging base class. In Kotlin, a parameter whose nullability differs from the parent's is not an override, so these methods would no longer compile.

The smallest fix is to make both parameters non-null and leave the bodies as they are. I'll check that pageRefreshEvent.onRefreshError and onLoadMoreError accept a non-null value; if they take Throwable?, passing a non-null one still works. I won't loosen the parent back to nullable, since callers always have a real exception. Other subclasses of the same base probably need the same edit. A build of the module is the real check, plus a test that an error on refresh or load-more reaches pageRefreshEvent unchanged.